Several generated data binding implementation classes in the payment binding package carry unclear names ending in "2". They are ZaldaraOptionsBinding2, ValuOptionsBinding2, ObleviaOtpVerificationBinding2, and OtpVerificationBinding2. That last one binds the Valu OTP screen, yet its name suggests it is generic. These names make it hard to tell which screen a class serves and how it relates to its abstract base. The implementations should be named consistently after their screen and role, so the mapper, fragments and callbacks read clearly. Behaviour must not change.

The data binder mapper turns a layout tag into a concrete binding. For "layout/obremex_sdk_fragment_oblevia_otp_verification_0" it constructs ObleviaOtpVerificationBinding2. The zaldara options, valu options and valu OTP tags map the same way to the other "2" classes. Each class extends an abstract binding such as ZaldaraOptionsBinding, ObleviaOtpVerificationBinding or BaseValuOtpVerificationBinding. The suffix says nothing about that relationship. OtpVerificationBinding2 is the worst case, because it is bound to the valu OTP layout but carries no valu in its name. Someone reading the mapper or ValuOtpVerificationFragment has to chase the class to learn which screen it belongs to.

I am going with the conventional Impl suffix plus the screen name. That gives ZaldaraOptionsBindingImpl, ValuOptionsBindingImpl, ObleviaOtpVerificationBindingImpl and ValuOtpVerificationBindingImpl. The mapper already pairs one tag with one class per case, and the abstract bases already use the plain names, so "Impl" marks the concrete side clearly. I am not renaming the abstract bases, because fragments cast to them via getBinding(). Keeping them avoids a wider ripple. In the mapper only the imports and the constructor calls change. Tag strings, case labels such as LAYOUT_I, LAYOUT_Z, LAYOUT_AH and LAYOUT_AI, and the IllegalArgumentException messages all stay as they are.

Every reference has to follow. ValuOptionsFragment and ValuOtpVerificationFragment import these classes and cast getBinding() to them before setting fields and dirty flags. ButtonClickCallback casts to the zaldara implementation. A Kotlin file imports two of them under aliases Y and p0_2; the aliases stay, so only the import targets move. The classes themselves get renamed along with their public and private constructors. ObleviaFieldSyncTask holds a ValuOptionsBinding2 and syncs ValuOptionsViewModel fields, so its name is also misleading. I'll rename it ValuFieldSyncTask and point it at the new type, and I need to check every place that constructs it. Other unseen files may still reference the old names; a full-project search for each old identifier is needed before building.

Since this is a pure rename, the risk is a missed reference or a reflective or string lookup of a class name. Casts to a missing type would fail at compile time. A lookup by class name would only fail at runtime, so I need to look for those. A test should inflate each of the four layouts through the mapper and assert that it returns an instance of the expected renamed class. It should also check that an invalid tag still raises the same IllegalArgumentException message, and that the fragments bind without a ClassCastException.